In the audio file list, the code that picks an icon for each row calls a value `temp` and calls the file extension `mime`, even though it is not a MIME type. These names mislead readers. The code should name them for what they hold, with no change in behaviour.

For each cursor row, the list view reads the file path from column 1 into a local named `temp`. It takes the text after the last '.' and stores it in `mime`. If there is no dot, it uses `OpenFileDialog.sEmpty`. It lowercases that value and looks it up in `iconMap`, falling back to the `sEmpty` key and then to `R.drawable.file_audio`. The value is a file extension, not a MIME type. Someone reading it might expect entries like "audio/mpeg" in `iconMap`, which would be wrong. I'll rename `temp` to `path` and `mime` to `extension`.

This is a pure rename. The lastIndexOf logic, the empty-extension case, the lowercasing and the lookup order all stay the same, and so does the "path" value put into the map. The same clean-up belongs in the file-select callback, where the `Bundle` parameter named `path` becomes `bundle`. No new test is needed. Existing icon lookups for known, unknown and dotless files should give the same icons as before.